When EventTrackingTest runs in the same JVM after other tests, the base module's startup work has already run with an earlier app. So event tracking and the foreground screen counting do not begin again for this app. The test needs to see the fresh state a new process would have, so its tracking results are trustworthy.

Today the setup starts ResearchServer, saves that all statements are agreed, and calls ModuleInitManager's initSecondStage. It then resets ForegroundUtil's mAppActivityCount by reflection, because the singleton still counts screens from earlier tests. That is not enough. The base module's init stages probably already ran once in this JVM, bound to an earlier test's app. NearxTrackHelper keeps a static initialized flag, so tracking would not start anew, and the foreground tracker would not be registered for this app's screens.

I'll clear NearxTrackHelper.initialized through reflection. Then I'll build a new BaseModuleInit and call onInit and onPostInit with BaseApplication.getInstance(), which repeats what a new process does. I'll keep the existing reset of mAppActivityCount after this, so any screens counted so far are cleared. This also needs the BaseModuleInit import. Going through ModuleInitManager again is probably not enough if it remembers which stages have already run, so calling the module directly is the more precise choice. Tests should pin down that tracking events fire for this app's screens no matter what ran earlier in the JVM.